The More tab test for Badges only checks that the badges-and-reward-points screen opens and asks the server for the user's total points. It never checks that a badge in the "my badges" list can be tapped, or that tapping it shows that badge's details. A regression in the row click, the details dialog or its request would go unnoticed. Extend this test so that it taps the first badge and confirms the details dialog opens, asks for the right badge and employee, and shows the returned badge name and feed entries.

Right now the test logs in with the more-tab, badge and general server data, opens BADGES_REWARDS, asserts the screen is a BadgeRewardsFragment, and waits for the TotalAvailablePoints/101 request. Nothing covers the list itself. To extend it, I need a fixture for the details endpoint. None of the shared data sets probably answers BadgesFeedDetails, so I write a small temp directory with api/Engage/Badge/BadgesFeedDetails.POST.json and pass it to logIn instead of null. The response is a badge named "Team player" with one feed entry from "Vikram Rao". The test is renamed to say it also covers a badge's details.

To reach a row I read binding.rewardsRecyclerView and wait until its adapter has items. Robolectric may not lay out the RecyclerView children, so I don't look up a laid-out child. Instead I create a view holder myself, bind it at position 0, and cast it through BaseVh to ItemBadgeBinding to get the container. One catch: the app's click handling (SafeClickListener) ignores taps in the first three seconds. The comment I'm putting in the test says this, but I still need to check that listener to be sure. So I idle the main looper for three seconds before performClick, and I assert that the click was handled.

After the tap I wait for a BadgeDetailDialog among parentFragmentManager's fragments. Then I pin down three things. First, the POST body asks for badgeId 3 and employeeId 101; the 3 probably comes from the first badge in server-data-badge, which I still need to check. Second, the dialog's vm badge name becomes "Team player". Third, feedDetails maps to exactly ["Vikram Rao"]. This ties together the row click, the request parameters and how the response is parsed into the dialog.